The filter-confirm handler in ProcessMaterialDetailActivity passes its EditText strings to StringUtils.valueOf through a redundant (Object) cast. Sibling filter screens carry the same casts. The calls should read plainly without casts, and the filtering should behave exactly as it does now.

On confirm, the handler reads etTargetMaterialName and etMaterialName with getText().toString(). It wraps each result in StringUtils.valueOf((Object) …), stores it in targetMaterialName and materialName, calls mPresenter.filterBoms, then hides llFilterContent and shows llContent. The argument is already a String, so the upcast adds noise. If StringUtils offers a String overload, the cast also steers the call away from it, and that is probably why someone added it. I drop the cast and pass the String directly. Before doing that I still need to check how valueOf is overloaded, and that the String path and the Object path return the same thing for any text from toString(), empty text included. toString() on getText() never returns null here, so the null case doesn't come up at these call sites.

The same pattern shows up in ProcessBomActivity, DispatchListActivity, AuditListActivity, NewBomActivity, ApplyListActivity and IncomBatchInfoActivity, with valueOf, safeString and nullToEmpty. I clean those up as well. Some of those sites can pass null, for example getStringExtra or entity getters, so there the String overload has to handle null the way the Object one does. A test should check that empty and non-empty input give the same filter values after the change as before.